Saving a modified dining reservation crashes when no new meal period has been picked. The save should go ahead with the other changes. Also, after an error banner is dismissed, the Save Changes button sometimes stays hidden, so the user cannot retry.

When the review-and-confirm fragment builds the modified DiningItem, it calls mNewMealPeriod.getMealType() unconditionally. If the user changed only the party size or time and never chose a meal period, mNewMealPeriod is probably null, and this throws. I'll guard the call and only set the meal period on the builder when one exists. That leaves the builder's default, which I should check is acceptable downstream. The alternative is forcing a fallback to the reservation's existing meal period. That would take more knowledge of the data model, and it is probably unnecessary if the builder treats an unset value as unchanged. The party-mix logic stays as it is.

For the banner, onErrorBannerDismiss slides mSaveChangesButton back into place, but some error path likely hid the button, so the animation moves an invisible view. I'll make the button visible before the slide starts. A test should cover saving with a null new meal period, and the button being visible after dismissal.